The theme test helpers can build theme file contents, but no test can start with themes already on the device. This leaves the My themes screen untested: listing installed themes, applying one by tapping, and deleting one in edit mode. Tests need a way to set up themes that were downloaded earlier.

The test helper class can already produce a theme's files as a map from relative path to bytes; values/integers.xml carries theme_version, for example. It can also fake a shop server. Nothing puts a theme on disk, though, so a My themes test would always see only the default theme. I want a static helper that takes a package name and such a map and writes each entry under ThemeManager.getThemeDir() plus the package name. That path is probably where the app looks for downloaded themes, so building it the same way ties the helper to the app's own layout. I'll create parent directories first, because keys such as values/integers.xml contain subfolders.

I'm choosing a direct file write over driving a full download through the fake server because it keeps the test on listing, applying and deleting. The new My themes test installs green and red themes and expects three grid entries with the default first and marked as in use. It then checks that a tap applies a theme, that deleting the theme in use is refused with a toast, and that deleting another theme removes its folder.